Several names in the app say something different from what they hold or do, which makes the biometric lock and update code hard to follow. The biometric lock helper keeps a FragmentActivity in a field called "fragment". MainActivity keeps its app update helper in a field called backupManager. Its method checkForUpdates actually starts biometric authentication. The editor subclass copies parameters into redundant locals. These names should match their real roles, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

BiometricLockHelper takes a Context and a FragmentActivity and stores the activity in a field named `fragment`. It then calls `fragment.findViewById(R.id.main)` and `fragment.findViewById(R.id.openBiometricLayout)` to toggle visibility, and passes `fragment` to the BiometricPrompt constructor. Anyone reading that would reasonably think a Fragment is involved, and BiometricPrompt does have a Fragment-taking constructor, so the name could mislead someone into the wrong overload or into assuming fragment lifecycle rules. The value really is the activity, so I'm renaming the field and the constructor parameter to `activity` and updating every use, including the ones inside the authentication callback.

This is one step in a wider naming cleanup. In MainActivity, `backupManager` holds an AppUpdateHelper and becomes `appUpdateHelper`. `checkForUpdates()` only builds a BiometricLockHelper and calls `authenticate(false)`, so it becomes `checkBiometric()`. The comment that apologises for the misleading name gets simplified. EditorExtend's `pasteHtml` and `setHtml` copy their parameter into a local, and the parameter can simply be used directly. I'd rather rename than keep the old names with explanatory comments, because comments drift while names show up at every call site.

The main risk is a missed reference. I still need to search for other callers of `checkForUpdates` outside MainActivity, and for any reflection or XML `onClick` that refers to it by name. The Java changes include a public method, so the compiler will catch leftover Java references but not XML or reflection ones. A test only needs to pin down the unchanged behaviour: on resume, when biometric lock is enabled, `R.id.main` is hidden and `openBiometricLayout` is shown, and both flip back after successful authentication.